The goods picker in the storage product screen has several related bugs. After switching category, the list keeps the page number from the previous category, so paging starts in the wrong place. Confirming can report "物品不能为空" even when goods are selected. Merging results into the selection can double some quantities. Category badges count distinct goods rather than total quantity. A refresh can briefly leave stale rows on screen. Selections, badges and paging should stay consistent, because users pick stock from this list.

When a category is picked, the code updates `categoryAdapter` and calls `loadGoods(true)`, but `pageNumber` is never reset. The first request for the new category can therefore ask for a later page. Resetting it to 1 before loading fixes that. In `onConfirmSelection`, emptiness is judged from `selectedItems`. The per-category maps, with index 0 holding everything, are what actually track the selection, so `selectedItems` can probably be empty while goods are chosen. I'll check `getSelectedMap(0)` instead.

The merge loop calls `mergeBean` on the category map and then again on map 0. If both maps hold the very same `StorageBean` instance under a `getStockitemidentity()` key, and `mergeBean` probably adds quantities into the existing bean, that instance is bumped twice. I could try to guarantee separate copies everywhere, but other code may rely on the sharing. The narrower fix is to check identity before merging, because the lookup has to happen before the first merge changes anything. The second merge is skipped only when the beans are the same object. When idx is 0 there is only one merge anyway.

The badge currently uses `map.size()`. The product wants the total quantity, so I'll sum `getEnternum()` over the map's values and update the comment to match. On refresh, `goodsList` is cleared without notifying `goodsAdapter`. If data is null or the later notify is delayed, the adapter is out of sync with its list, so I'll notify right after clearing.

Tests should cover:
- a category switch requests page 1;
- confirm succeeds when only the maps have entries;
- a shared bean's quantity is not doubled;
- badges show summed quantities.